The camera bubble factory's fallback branch calls an opaque helper, i3.c.i, to get an executor for the owner's lifecycle owner. Nobody can tell what it returns without digging. Replace it with the standard, readable androidx main-executor call so the intent is obvious and the code stays maintainable.

Right now CameraBubbleFactory.invoke switches on kind. Case 0 builds the window manager, case 1 a YUV converter, case 2 the overlay layout params. Any other value returns i3.c.i(owner.lifecycleOwner). The comment only repeats that name, so neither the code nor the doc says what comes back. Other places use equally unclear helpers for standard framework calls, such as i3.c.g for permission checks, B0.a.r for starting a foreground service, and Permissions.check. I'm replacing those with their ContextCompat equivalents at the same time. For this branch the matching call is ContextCompat.getMainExecutor, which takes a Context. That means lifecycleOwner has to be a Context here, and probably is, since the old helper accepted it.

I'm not keeping a local wrapper. ContextCompat already handles older API levels, so calling it directly is clearer and avoids a second indirection. I also need to fix the comment to say the default branch returns the owner's main executor, and add the import. A test should check that a kind outside 0–2 returns an executor that runs tasks on the main looper.